PhotoAddFilterActivity is hard to read because of vague and misspelled local names and a little dead code. The filter-applying method calls its filter parameter "filterInfo". The fade-out animation on the filter label is called "animation1". The watermark layout params are "layoutParams1", and the watermark bitmap is misspelled "wartermarkBitmap". The save path builds a Uri that nothing uses, and the loader setup stores a max size in a local called "type". I want these cleaned up so the names describe what they hold, with no change in behaviour, so the next person working on filters, watermark sizing or saving isn't misled.

Today applyFilter takes an ImageFilter under the name filterInfo. It reads filterInfo.isOriginal to decide whether to show preprocessedBitmaps directly. Otherwise it passes filterInfo into FilterProcessor.processImage for each copied bitmap inside a background Runnable. The name suggests a descriptor or metadata object, but it is the filter itself. Renaming it to filter matches its type and what the body does with it. Because the parameter is final and captured by the anonymous Runnable, the new name has to be used consistently in both the outer check and the inner loop.

In the label animation listener, onAnimationEnd loads R.anim.fade_out_longtime into a local called animation1. That name sits right next to the callback parameter named animation, and the nested listener also has onAnimationStart(Animation animation). Calling the local fadeOutAnimation makes clear that it is the follow-up fade after the fade-in ends. It also avoids confusion with the shadowing parameter names. The local is used only for setAnimationListener and filterNameText.startAnimation, so those are the only references to update.

The watermark block has layoutParams1, which I rename to watermarkParams, and the misspelled wartermarkBitmap, which I fix to watermarkBitmap. I leave the logic untouched. The bitmap is still initialised to null, so the sizing branch guarded by the null check doesn't run as written. I keep that guard exactly as it is rather than restructuring or deleting the block, since this is a rename-only pass. The watermarkscale computation and the 0.8 factor stay as they are. Everything inside the branch still uses the same expressions: the 3× factor, the density divisions and the dip2px(this, 5) margins. The neighbouring waterMarkWidth and waterMarkHeight already read fine, so I leave them.

In the save path's else branch, a final Uri imgUri is built with Uri.fromFile(file) and never read. The branch only calls PhotoSaver.addToGallery with the absolute path, so the local can go. Uri.fromFile has no side effect, so dropping it changes nothing. I should still check whether the Uri import is used elsewhere in the class before touching imports. It probably is, given uriList handling, so I leave the import alone.

In the loader setup, int type = ImageSizeHelper.getMaxSize(1) is immediately passed to setMaxSize. The name "type" is wrong for a size, and the temporary adds nothing, so I inline the call. Call order relative to setListener and setUris stays the same, and so does the argument 1.

None of these touch other files. All renamed identifiers are locals or a private method's parameter, so no call sites change. There's no new behaviour to test. The useful check is that the class still compiles and that existing filter flows behave the same. Picking the original filter should still show the unprocessed bitmaps. Picking another filter should still process every copy. The filter name label should still fade in and then fade out. Saving should still add the file to the gallery.